Several player glitches share one root: the service forgets or misreports what it already holds. A widget added, or the screen turned, during playback reloads the saved song and always shows a paused button. After a restart, a shuffled or reordered queue reopens on the wrong song. A song's album art is cleared as soon as the song loads, while it is still on screen. Toggling shuffle leaves the art pager in the old order. The player should keep the current song and show its true state throughout.

Today restoreState notifies listeners when currentSong is already set, then carries on anyway. It reads the saved state, clears autoPlay and calls setPlaylist, so a widget update or a configuration change during playback reloads the saved song over the one playing. I return right after notifySongChanged(true) when a song is loaded. The ACTION_UPDATE_WIDGET branch always passes ACTION_PAUSE to the widget. Once restoreState stops disturbing live playback, it can pass ACTION_PLAY or ACTION_PAUSE based on isPlaying().

The restore path passes result[1] straight to setPlaylist. That index counts positions in the list as it was played, which may have been shuffled or reordered with swaps. The cursor here is probably in query order, so the index points at a different song. Shuffling the rebuilt list is another option, but it could not reproduce the same permutation. Instead I look up the saved id, result[0], in MusicProvider.getSongIds(cursor) and use that position. If the song is no longer in the list, the index falls back to 0, which stays in range. Duplicate ids are unlikely; if there were any, the last match would win.

ArtFileHelper.deleteAlbumArt runs after notifySongLoaded, so the art file goes away while the song is showing. Moving the call to onCompletion ties cleanup to the end of the song. I should still check whether skipping with next or previous leaves files behind. In the method that rebuilds the order and resets currentIndex, refreshListeners alone does not make the album art pager reload, so I add notifySongChanged(true) before it.

Tests should check several things. A saved shuffled state must restore the same song in a fresh service. Restoring while a song is loaded must keep it and its play state. The widget must show the playing state after an update request. The pager must match the new order after a shuffle toggle.